Errors raised while loading data in the structured query screen (IF_ConsultaEstruturada) are logged under other screens' names, such as IF_Razao, IF_MovimentoEstoque, IF_AplicTalhao and IF_Talhao. When a listing fails here, the SEVERE entry in the log points to the wrong window. That misleads whoever is diagnosing the problem and breaks any per-class log filtering. Every failure that happens in this screen should be logged under this screen's own class name. The same should hold for the other internal frames that carry this kind of leftover.

Today, each catch block in IF_ConsultaEstruturada logs the exception with Logger.getLogger(SomeClass.class.getName()).log(Level.SEVERE, null, ex). The class it names is not this one. The contábil and caixa listings and the talhão application listing use IF_Razao. The analysis combo loader uses IF_MovimentoEstoque. The ciclo, cultura and safra loaders use IF_AplicTalhao. The farm loader, which calls listarFazendas, uses IF_Talhao. The exception and its stack trace are still recorded, but under a logger named after another frame. So anyone reading the log header, or filtering by logger name, is sent to the wrong screen.

The cause is almost certainly that these try/catch blocks were copied from the other frames along with their logging line. The class literal was never updated. Nothing here is a runtime fault in the listing logic. It is purely which logger name receives the record.

The fix is to replace each foreign class literal with IF_ConsultaEstruturada.class. One could add a single static logger field and route every catch through it, which would stop this from happening again. But every frame here follows the same inline Logger.getLogger pattern. The sibling frames IF_Balancete, IF_CompPrevReal, IF_Cultivar and IF_AnaliseEstruturada get the identical treatment, with the class literal swapped to their own class. Staying with the inline form keeps the change minimal and uniform across files. The level, the null message and the exception argument stay as they are, and so does what each catch does afterwards, such as falling through to addAll or removeAllItems.

One side effect needs a check. With the changed names, the imports of IF_Razao, IF_MovimentoEstoque, IF_AplicTalhao and IF_Talhao may no longer be used in this file. Those classes probably live in the same package, so there may be no imports at all. If explicit imports exist and nothing else references those classes, they become unused, and I should check that and tidy up. Any logging configuration that keyed on the old logger names, to capture these errors, would stop seeing them. That probably does not exist, but it is worth a quick look. I also need to scan the rest of the file, and the other frames, for any remaining copied class literal that I miss.

A meaningful test is hard for a Swing frame. The essential thing to pin down is that when a controller's listar throws, the record is published under the logger named for IF_ConsultaEstruturada. That could be done by attaching a Handler to that logger name and forcing a controller stub to throw, then asserting that the record arrives there and not on the old names. Failing that, a simple source check that each frame only calls getLogger with its own class would catch regressions.